The relocation-cities suggest screen on resume creation no longer fits the shared suggester screens and the coordinator-based navigation those screens now use. Its view model still leaves the screen through the old navigation controller and calls the region suggest loader in its old form. It also cannot tell the screen when a query is being typed, whether suggestions are loading, or what an apply tap should do. The screen should show suggestions while a query is typed and the chosen cities otherwise, show progress during loading, and close on back or apply.

Today `RelocationCitiesSuggestFragmentViewModelImpl` takes a `NavigationController` and calls `router.back()` in `onBackClick`. Its `createPagingSource` calls `pagingSourceFactory.create` with a null `hintId`, the ids of the already selected regions as `exceptIds`, and `restrictToCurrentRegion = false`. `onQueryChanged` only updates `emptyStateVisible`. The reworked base fragment observes `selectedRegions` and `dismissEvent` and switches between the chosen-cities adapter and the suggestion list. The view model exposes nothing that says which of the two to show, and nothing for progress or apply. The `RelocationCitiesViewModel` contract probably asks for those members now.

I'm switching the router type to `BaseCoordinator` and calling `navigateUp()` rather than wrapping the old controller. The DI module then has to inject `CreateResumeCoordinator` explicitly, because a bare `get()` would not resolve a single coordinator. For suggestions I move to `pagingSourceFactory.load` with `excludedIds` and `searchOverRussia = false`. The new call has no hint parameter, so dropping the null hint loses nothing. I still need to check that `searchOverRussia = false` keeps the same search scope as the old `restrictToCurrentRegion = false`, because the two names do not obviously mean the same thing. An empty `exceptIds` list still excludes nothing.

For the new members, `suggestMode` is a `MutableLiveData` starting at false. `onQueryChanged` sets it to `!text.isNullOrBlank()`, so null, empty and whitespace-only text all return to the chosen-cities view. `loading` delegates to `isLoading()`, which probably comes from `BaseSubwayPagingViewModel`, so there is no separate flag to keep in sync. `onApplyClick` only calls `navigateUp()`. The chosen cities travel back with the screen's result, so apply needs no extra work here. The fragment side also changes in step: new item types, new binding accessors, and the result sending.

A test should pin down four things. `onQueryChanged` with blank and non-blank text flips `suggestMode` correctly alongside `emptyStateVisible`. Both `onBackClick` and `onApplyClick` call `navigateUp` on the coordinator. `createPagingSource` passes the currently selected region ids as `excludedIds`.